The high-FPS camera screen misbehaves around opening and closing the camera, and tap-to-focus is placed wrongly. If opening the camera fails, the screen cannot open it again later. If the camera closes shortly after opening, a delayed reconfiguration still runs against it. A tap before the camera is open still acts as a focus tap. When the camera is open, the focus region sits down and to the right of the touched point and can run past the sensor edge. Focus should be centred on the tap and stay inside the sensor. Taps before the camera opens should do nothing, and a failed open should leave the screen able to retry.

Opening the camera first takes a permit from mCameraOpenCloseLock with a 2500 ms tryAcquire, then calls cameraManager.openCamera with a CameraDeviceStateCallbackHandler. The permit is normally released by the device callbacks. If openCamera throws, either a CameraAccessException or a runtime exception, no callback ever arrives and the permit is never returned. After that, every later open or close waits on tryAcquire and fails. I will wrap only the openCamera call, release the permit when it throws, and rethrow. Rethrowing keeps the outer handling the same: a NullPointerException still reaches the existing catch that turns it into Camera2ApiNotsupportedException, and only the leaked permit changes. I will not release in a finally, because on success the permit must stay held until the callback runs.

onCameraOpened applies the configuration once. It then posts a second activateVideoConfiguration to the UI thread 100 ms later. Its own comment admits that the permit is released before that delayed run, so closeCamera can run in between, and the second call then works on a camera that is gone. I will check mCameraDevice inside the runnable and skip the call when it is null. This assumes closeCamera clears mCameraDevice, which probably holds but still needs a look. Cancelling the posted runnable would also work, but that means keeping a reference to it, and the null check fits the state the screen already tracks. I will update the method's doc comment to match.

onAreaTouchEvent reacts to every ACTION_DOWN. It turns continuous focus back on, unchecks focusLockSwitch, and goes on to build the focus region, even when no camera is open yet. I will also require mCameraDevice to be non-null before doing any of that. Events are still reported as consumed, as the doc comment says, and I will reword that comment to say the reset only happens with the camera open.

The focus-region arithmetic is wrong. The left edge is computed as (touchPosX * mSensorArraySizeReverseWidth - finderSize) / width. Because finderSize is subtracted before dividing by the view width, the offset almost vanishes. The area then starts near the touch point instead of being centred on it: the existing comment's example gives 1999 for a centre tap on a 4000-wide sensor. The clamp's upper bound is the full sensor width, so with right = left + finderSize the area can extend past the sensor edge. The top edge has the same faults. The fix is to map the touch to sensor coordinates first, subtract half of finderSize, and clamp to between 0 and the sensor size minus finderSize. For the same example this gives 1600, so the 800-wide area is centred on 2000. The right and bottom edges still follow as left and top plus finderSize.

For edge cases: integer division now happens once, on the mapped coordinate, and finderSize / 2 is exact while the size is even. A tap at the far edge clamps to the sensor size minus finderSize, so the area stays inside the sensor. I will rewrite the comment's worked example to the new numbers.

The tests need updating. The tap test should check that a tap before the camera is shown leaves the finder hidden. After the camera opens, it should expect CONTROL_AF_REGIONS and CONTROL_AE_REGIONS equal to x * 4000 / width - 400 and y * 3000 / height - 400, with size 800. Splitting the test helper so the texture can become available without waiting for the repeats would let a test make openCamera throw and then confirm that the screen can still acquire the lock and open again.